The wrapper that guards a cancellable continuation, forwarding calls only while the underlying continuation is active and not cancelled, does not fully satisfy the `CancellableContinuation` contract. It is raw-typed, tied to the concrete implementation class, and missing several members of the interface, so it cannot be used as a proper `CancellableContinuation<T>`. It should be generic over the result type, accept any cancellable continuation, and cover the whole interface. Every member should keep the same guarded behaviour: forward while the wrapped continuation is usable, otherwise do nothing or return a neutral result.

Right now `SafeCancellableContinuationWrapper` implements the raw `CancellableContinuation` and stores a `CancellableContinuationImpl`. It captures the context by reading the `context` field straight off that concrete class. The guarding is done in `getWrapped`, which returns the stored continuation only when it is non-null, active and not cancelled. Every forwarding method calls `getWrapped` and does nothing when it gets null. `resumeWith` clears `wrapped` before resuming, so a second resume finds nothing. The class only overrides `cancel`, `completeResume`, `isActive`, `isCancelled`, `resumeWith` and the two `tryResume` variants. That leaves the other abstract members of the interface unimplemented, and the raw types mean the `tryResume` signatures don't line up with the generic interface.

The fix is to make the class `SafeCancellableContinuationWrapper<T>` implementing `CancellableContinuation<T>`, and to hold the interface type `CancellableContinuation<T>` rather than the impl class. Nothing in the wrapper needs impl-only behaviour except the context read, and `getContext()` covers that. I keep the separate `context` field because it must stay available after `wrapped` is cleared. The typed signatures follow the interface: `tryResume(T, Object)` and the generic `<R extends T>` form taking a `Function3` whose second parameter is `? super R`.

The missing members get the same shape as the existing ones. `initCancellability`, `invokeOnCancellation`, `resumeUndispatched`, `resumeUndispatchedWithException` and both `resume` overloads (the `Function1` and the `Function3` one) forward when `getWrapped` is non-null and are otherwise no-ops. `tryResumeWithException` returns null when nothing is usable, matching how both `tryResume` variants already return null without calling through. `isCompleted` needs a choice. I return true when `getWrapped` is null, because from the caller's side a cleared, inactive or cancelled continuation can no longer be resumed, and reporting it as completed fits that.

I could have kept the concrete impl type and only added the missing methods. That would still tie the wrapper to one implementation and keep the raw types that break the generic signatures, so widening to the interface is the cleaner route. I am also not changing `getWrapped`'s logic. It checks `isActive` on one read of the field and `isCancelled` on a second read, and I leave that as it is.

There are some edge cases to think through. `resume` with a cancellation handler on an already-resumed wrapper silently drops both the value and the handler, so the handler never runs. Callers relying on it need a look. The `resume` overloads don't clear `wrapped` the way `resumeWith` does, so the double-resume protection for them rests on `isActive` going false in the wrapped continuation. Wherever the wrapper is constructed, callers now pass a typed continuation, and those sites probably need their type arguments adjusted.

Tests should pin down several behaviours:
- Calling `resumeWith` twice reaches the wrapped continuation only once.
- After resuming, `isCompleted` is true and both `tryResume` and `tryResumeWithException` return null.
- When the wrapped continuation is cancelled, `invokeOnCancellation`, `resume` and the undispatched variants don't reach it.
- `context` is still the original context after `wrapped` has been cleared.
- While the wrapped continuation is active, each new member forwards its arguments unchanged.